The list-item binding classes call their base class through single-letter methods like a(), b(), c() and e(), and they define a custom markAllDirty(). That makes them hard to read, and they don't line up with the data binding ViewDataBinding contract. Each binding should use the standard lifecycle names and implement the full set of required overrides, so the classes are readable and the runtime can drive them.

Right now the ListItemFriendBinding constructor maps its five slots through a(...) and then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1l under the lock and calls e(). The overrides are named c(), which reports whether mDirtyFlags is non-zero, and b(), which runs the binding pass. The sibling bindings for image, page, program header, message and program all follow the same pattern. I'm renaming these to the ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays exactly as it is. Same slot count, same casts, same tag clearing on the root, same dirty flag value.

A rename on its own isn't enough, because the base contract also expects setVariable and onFieldChange. None of these layouts declare variables or observe fields, so both methods can simply return false. Doing this to one class only would break, since every class extends the same base, so all the list-item bindings change together. Other callers of markAllDirty or the old letter names probably exist elsewhere and still need to be checked. A test should confirm that a freshly built binding reports hasPendingBindings() true, that setVariable returns false for any id, and that executeBindings clears the pending state.